The enquiry chat screen crashes in two situations. The first is opening it from a push notification. The second is when a network call fails with an exception that carries no message: the failure handler itself then takes the app down. A failed file download from the chat has the same problem, because the download path comes back null. The same message-less logging pattern appears on other screens, including home, favourites, cart, product details and video training. These failures should be reported and recovered from without crashing. The push-opened chat should load normally, with no seller-assignment handling applied.

When the chat activity is opened from a push notification, the push branch reads only the three ids. `stris_assign` is never set on that path, so it stays null, along with the sender and receiver ids and the date. The field is declared without an initializer. Further on, the code maps the assign state from `stris_assign`, probably with string comparisons such as `equalsIgnoreCase`. On the push path that means calling a method on null, and the screen crashes before the chat appears.

The second cause is logging. Android's `Log.e(tag, msg)` throws when `msg` is null, and several places pass that risk straight through. The `onFailure` callbacks pass `t.getMessage()`, which is null for many throwables, such as some socket or IO errors. The download task has the same issue. Its background step returns null when any step throws, and then `onPostExecute` logs `path` directly. So a network error with no message, or a failed download, turns a recoverable failure into a crash inside the handler meant to deal with it.

For `stris_assign`, I'll give the field an empty-string default. I could instead add a null guard at every place that reads it. A default keeps those comparisons unchanged, and an empty value matches none of the assign states, so the mapping is simply skipped on the push path. That is the behaviour I want there. I'll update the comment on the push branch to say this. The sender, receiver and date fields stay unset. For the logs, I'll prefix each message with an empty string so a null message becomes the text "null" rather than an exception. `String.valueOf` or the three-argument `Log.e(tag, msg, t)` would also work. The concatenation is the smallest uniform edit and reads the same at every call site. The toasts also receive `t.getMessage()`, and whether `Toast.makeText` accepts null still needs a look.

The same `Log.e("OnFailure", t.getMessage())` pattern is repeated across other activities, so it needs the same fix wherever it occurs. Some of those files also leave a progress dialog showing on error branches, and that should be dismissed alongside. In the download handler, `folder` and `fileName` are logged right after `path`. I'm leaving them as they are, but I should confirm they can't be null at that point.

Tests should pin down three things. Opening the chat through the push intent must load without a crash and with `stris_assign` empty. Each `onFailure` must survive a throwable whose message is null. The download's `onPostExecute` must handle a null path without throwing from the log call.